When an old-style lecture paper is fetched, it displays, but its images are never saved for offline use: the background step that rewrites image paths to local copies ends up with no HTML. Separately, when decrypting a locally stored paper fails, a previous paper's text can stay in place. Both paths should work from the right content.

In handleOldPaperResponse I call XmlUtil.readString(inputStream) once to build paperText through PaperHtmlUtil.rewriteHtml. Then the background Runnable calls readString on the same inputStream again and passes the result to rewriteLocalImages. By then the stream has already been consumed, so the second read probably returns an empty or partial string and map comes back null or useless. I'll read the stream once into a final local, rawHtml, and use it both for the display rewrite and inside the Runnable. Declaring it final keeps it usable in the anonymous class. I won't try to reset or reopen the stream, because there's no guarantee the stream supports that. A test should check that rewriteLocalImages gets the same full HTML that rewriteHtml got.

In the local-load path, paperText is assigned from CipherUtil.decrypt inside a try that catches BadPaddingException. If decrypt throws, paperText keeps whatever value it had from an earlier load, and later checks could treat stale content as this paper. Setting paperText to null just before the try makes a failed decrypt leave it empty. A test should check that a failed decrypt leaves paperText null.